The BillingTxns DAO is written against types with unclear names: a base class `a_2`, a property class `g_2`, a statement type `c_2`, and fully qualified `k.b.a.k.a_2` and `k.b.a.i.a_2` for the config and the database. The sibling DAOs and the session use another set of names, such as `BaseDao`. The data layer should use the real greenDAO library types under their published names, the same way in every file. That makes the DAOs readable, keeps them consistent with each other, and lets them build against the greenDAO dependency.

Right now `BillingTxnsDao` extends `a_2<BillingTxns, Long>`. It declares its six column descriptors in `Properties` as `g_2` instances and takes a `k.b.a.k.a_2` config in both constructors. `createTable` and `dropTable` take a `k.b.a.i.a_2` database, and `bindValues` receives a `c_2` statement. Judging by how they are used, these are the DAO base class, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Nothing in the file says so, though, and the other DAOs in the package spell the same roles differently, for example `BaseDao` and `k.b.a.i.Database`.

The mismatch is the underlying problem. The session, the entities and each DAO all have to agree on one type hierarchy. If `DaoSession` builds its config map from one set of names while `BillingTxnsDao` extends another, the session cannot hold this DAO. Query code in `ChatMessage` that builds `QueryBuilder` and `WhereCondition` arrays would likewise not line up with the `Property` fields the DAOs expose. So all of these files need to point at the `org.greenrobot.greendao` packages together.

I could rename this file to the intermediate `BaseDao`-style names the siblings currently use. That would only swap one local alias for another. The siblings are moving to `AbstractDao`, `AbstractDaoSession`, `Property`, `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig` at the same time, so I use those real library types directly.

In this file I import `AbstractDao`, `Property` and `DatabaseStatement`. For the constructor config and the `createTable`/`dropTable` parameter I keep fully qualified names, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`, the same style the file already uses there. Adding imports for them later would be harmless, since nothing else in the file shares those simple names.

The semantics must not move. Each property keeps its ordinal, Java type, field name, primary-key flag and column name: `Id` at 0 on `_id`, `Uid` at 1, `PurchaseData` at 2, `Signature` at 3, `RetryCount` at 4 and `VariationID` at 5. `TABLENAME` stays `BILLING_TXNS`. The `ifNotExists` and `ifExists` handling in the DDL stays as it is, and the second constructor still stores `daoSession`. The method calls inside the bodies, such as `db.e(sql)` and `stmt.c()`, keep their current short names in this step. Whether those resolve against the greenDAO `Database` and `DatabaseStatement` interfaces still needs a look, because the file will not compile if they do not.

Beyond this file, every DAO in the package, `DaoSession` with its `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>` constructor, and the entity query helpers all need the same switch. The build dependency has to provide greenDAO under `org.greenrobot.greendao`, and any master/open-helper class that calls `createTable` or `dropTable` probably needs checking too.

For testing, the first gate is that the module compiles with only the greenDAO types. After that, a test against an in-memory database should create `BILLING_TXNS` twice with `ifNotExists` true without an error. It should also drop the table with `ifExists` true when the table is absent, insert a `BillingTxns` and read it back with all six fields intact, and assert that each `Properties` ordinal matches its column position and bind index.